Publishing goods or loading goods data in the community section can fail silently. If the release request returns a non-success result, nothing happens and the user gets no feedback. If a response fails to parse, the screens are never told, so loading indicators or dialogs can stay up. Users should see a clear failure message, and the screens should always be told that the request finished.

In the release callback, the code checks object.getString("success") against "1". Only the success branch does anything: it shows the beans dialog and finishes the activity. Any other value falls through with no toast, and the screen stays open. I'll add an else branch that shows a "发布失败" toast on the method's context. A missing "success" key still throws into the catch, which only calls ExceptionUtil.handleException. That behaviour stays as it is.

Two other callbacks parse the response inside a try. In the first, the catch only logs, so c never hears about the failure. I'll call c.fail() there and show a "网络请求失败" toast. That handler probably has a fail path for request errors already, and I'll check that fail() is safe to call from this point. In the goods-info callback, g.disMiss() runs only after updateGoodsInfo succeeds. If parsing throws, neither disMiss nor disMissFail runs, which probably leaves a loading dialog showing. Calling g.disMissFail() in the catch fixes that. I'll update the nearby comments to match. Tests should cover three cases: a non-"1" success value gives the toast and the activity stays open, malformed JSON triggers fail() and disMissFail(), and a valid response still calls only the success paths.